The edit-players view model no longer builds against the rest of the app. Its imports point at packages that have moved, and some types carry unclear short names instead of the standard data-binding classes. It also calls repository members, toolbar options, a repository instance accessor, a logger method and entity fields that no longer exist in those forms. The screen should compile against the current APIs again and behave as before: it loads teammates for the current resource, shows the teammates title with the edit action, and reports load errors.

Right now the view model exposes `players` and `titleRes` through types named `k_2` and `m_2`. It fills them from `playerSource.playerList()` and `playerSource.titleResource()`, and reads the resource value with `titleRes.f()`. The toolbar is built with `hasOptions`, `titleText` and `optionsItem`. The load goes through `TreasureMapRepository.instance`, failures are logged via `Logger.forest.error`, and each loaded `SocietyEntity` becomes a `Player` built from `id`, `firstName`, `lastName`, `email` and `points`. `SocietyEntity` comes from `entities` and `MessageUtil` comes from `messages`. The surrounding code has moved on. Sibling classes now use `ObservableArrayList`/`ObservableField` and `MutableLiveData` directly, `MessageUtil` lives in `util`, and `PlayerRepository` offers properties like `players` rather than accessor functions. So this file is out of step and won't compile.

The fix is to align it with those APIs rather than add adapters or shims. The `k_2`/`m_2` names are unclear, and their single-letter methods tell a reader nothing. The sibling files switch to the real androidx data-binding types, so I do the same: `ObservableArrayList<Player>` for `players` and `ObservableField<Int>` for `titleRes`, with `.get()` in place of `.f()`. Both getters still re-read the source on every access, as the comment says. The source members become `playerSource.players` and `playerSource.userId`. I should confirm that `userId` really carries the value `getRewards` expects, because the property is still called `titleRes`. The imports move to `app.data.SocietyEntity` and `util.MessageUtil`.

The toolbar config takes `title` and `primary` now, and `hasOptions` goes away. Presumably having a primary options item is enough to show it, but that needs a look in `ToolbarConfig`. The options lambda still reads `adapter` lazily, so the ordering constraint in init is unchanged. The repository call becomes `TreasureMapRepository.getInstance()` and logging goes through `Logger.logThrowable`. The user-facing error string stays `R.string.error_user_loading_failed`.

The riskiest part is the entity-to-player mapping. `SocietyEntity` now carries `name`, `birthday`, `profilePictureUrl`, `color` and `id`. I pass them to `Player` in that order, with `id.toString()` in the fifth slot and `true` last. The constructor is positional, so I need to check `Player`'s parameter order and types carefully. A swap between two string fields would compile and silently show the wrong data. When the resource is null, `loadPlayers` still subscribes nothing and returns null. The append-without-dedup behavior after loading stays as it is.

Tests should cover a few things. `loadPlayers` returns null when `titleRes` holds nothing and returns a `Clearable` otherwise. A loaded `SocietyEntity` maps each field to the right `Player` slot, with the id as a string. A failure routes to the error message. The toolbar config carries the teammates title, the `GreenSunBlur` background and the edit icon, and the icon triggers `adapter.startEditing()`.